Staff list rows don't render the way item_staff is designed. The width, height and margins set on the row's root view are ignored, so items can collapse or lose spacing. Each row should honour its layout's root attributes so the list looks as intended.

Right now StaffAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.item_staff, null). With no parent, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins on item_staff's root are thrown away. RecyclerView then gives the row default params, which is probably why rows wrap their content instead of filling the width.

The fix is to inflate through LayoutInflater.from(context) and pass the RecyclerView's parent with attachToRoot set to false. Passing the parent lets the inflater build proper params for the RecyclerView. Attaching has to stay false because RecyclerView adds the view itself and would fail if it were already attached. Passing parent to View.inflate instead would attach it, so that helper won't do. This needs the LayoutInflater import and nothing else. A check should confirm a row's measured width and margins match the values declared in item_staff.